The insets listener for the view pager is hard to read because of its names. The local holding the insets after the pager's own dispatch is called windowInsetsCompat, and the fields it reads on the pager state are called a and this$0, so nothing says what they hold. The same problem runs through nearby classes, with fields like this$1 and this$2, locals like z2, obj2 and obj3, and a tag constant named TAG2. I want clear, meaningful names throughout, so the inset-merging logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today the listener requires a non-null pager state and passes the view and wrapped insets to ViewInsets.Dispatcher.applyInsets. If the result is not consumed, it fills the state's scratch Rect with the four system window insets. It then walks every child of the pager and dispatches the same applied insets to each one. For every side it keeps the minimum of the rect and what the child reports. Finally it rebuilds the insets with replaceSystemWindowInsets from those minimums. Consumed insets skip the child loop and are returned unchanged after unwrapping. The logic is fine, but the names hide it. windowInsetsCompat is not a compat object here, since it is our own InsetsWrapper. state.a is really a reused temp rect, and state.this$0 is the owning pager.

I will rename the local to applied, since it holds the insets after the pager applied them. I will use state.tempRect and state.pager for the two state fields. The state class has to rename those fields to match, because otherwise this will not compile. I will check that class and any other readers of a and this$0 before renaming. I am not wrapping these fields in accessors or restructuring the loop. This is a pure rename, and any change to the flow risks behaviour shifts in inset handling.

The same cleanup covers the related classes. AuthCallbackImpl gets loginRunnable, LoginRunnable gets jsInterface, and JsInterface's outer reference becomes mainActivity. MainActivity's TAG2 becomes TAG, and every log call that uses it must follow. I need to confirm nothing else already declares a TAG that would clash. In InsetsWrapper.equals, z2, obj2 and obj3 become equal, insets and otherInsets. The local named insets shadows the field, but it is assigned from this.insets, so the meaning holds. Any code outside these files that reads the old field names also needs a search.

The edge cases to keep are the ones the comments describe. Every child receives the parent's applied insets, not the shrinking rect. Consumed insets return untouched. A null state throws before any dispatch. A test should pin the comment's example: a window top of 24 with children reporting 24 and 0 gives a result top of 0. It should also check that consumed insets come back equal to the input, and that InsetsWrapper equality still treats two null-wrapping instances as equal.